Tapping praise or share on the story screen before a story has loaded crashes the app, because both actions assume a current story is already present. Until a story is available, these taps should do nothing quietly instead of throwing.

In StoryPresenter, onEventMainThread(PraiseEvent) checks only that the view is attached and praiseType is IDLE. It then moves to LOADING and goes on to the praise request, which probably reads currentStoryModle, a field that can still be null before a story arrives. sharePicture builds its URL straight from currentStoryModle.getStory().getPicUrl(), so a share tap during that window throws a NullPointerException. The fix is a null guard in each place. For praise, I add the check to the existing condition so the state never leaves IDLE without a story. Otherwise it could sit in LOADING with no request to reset it.

In sharePicture I copy the field into a local final before checking it. The check and the use then see the same reference even if the field is reassigned in between. I'm not changing how a new story resets praiseType. Tests should cover a praise event with no story, where praiseType stays IDLE and no request is made. They should also cover sharePicture with no story, where it returns without calling FileUtils.shareFile.